When the main screen is recreated after a configuration change or after the system kills and restores the app, the bottom-tab pages get duplicated. A fresh home page is added on top of the one the system already restored, and the restored pages of the other tabs are left behind, so screens overlap and tab switching misbehaves. Separately, tapping a promotion that targets a native page crashes if its parameter has no "=" in it. The home screen should come back with exactly one instance of each tab page, and a malformed promotion parameter should not crash the app.

Right now initView always builds a new HomePageFragment and adds it to R.id.main_container with a plain add transaction. On a fresh launch that works. When the activity is recreated, though, the support FragmentManager has already put back whatever fragments were attached before, so the container ends up holding the restored home page plus the new one. The homePageFragment, dynamicFragment, studyFragment and myFragment fields start null on the new instance even though those fragments may already exist, so the tab-switching code in changeFragment probably creates more copies rather than hiding and showing the restored ones.

My fix is to rebuild the field references from getSupportFragmentManager().getFragments() before anything is shown. I match each fragment by its type (HomePageFragment, DynamicFragment, StudyFragment, MyFragment) and assign it to the matching field. Then I send the initial selection through changeFragment(R.id.tv_main) instead of adding the home page by hand, so first launch and restore take the same route. I still need to confirm that changeFragment creates a fragment only when its field is null and otherwise hides and shows; that is what makes reusing it correct. Matching by type is simpler than adding tags throughout the tab code, and each tab has its own class. Calling getFragments in onCreate is acceptable here, though it needs a null check, because older support library versions return null when nothing has been added. Other fragment types, such as dialogs, just fall through. The comment beside tvMain.setSelected should say "shown" rather than "added" now.

In the promotion click handler, getTargetNativeParam().split("=")[1] throws when the parameter has no "=". I check the array length and fall back to an empty string. The article or live page then opens with an empty id instead of crashing. Whether those screens handle an empty id well still needs a look.

Tests should recreate MainActivity, for example by rotating or enabling "don't keep activities", and check that the container holds one HomePageFragment and that switching tabs after restore reuses the existing instances instead of adding new ones. A promotion with a nativePage parameter that has no "=" should no longer crash. A well-formed "id=42" should still pass "42" through.